The pay history adapter still depends on an unclearly named annotation, d_2 from the gi package, on its convert method. It also calls a string helper through app.text.StringUtils.format. Other adapters such as the comment, category, album and jingpin adapters, and the VR video fragment, are moving to readable, standard names. This adapter should match them so it builds against the same helpers and annotations as its neighbours. The payment status, channel, amount and feedback rows must look and behave exactly as they do now.

Today convert takes the holder marked with @d_2, an annotation whose purpose is unclear from its name. It picks a status label and colour by comparing the bean's status to the string "2": success text in color_47dd52, otherwise the unpaid text in color_dd4747. It builds a channel prefix only for "wx" or "zfb" recharge ways, ignoring case, and divides the total amount by 100 for display. The "支付" word in three of these strings comes from R.string.zhifu, passed through StringUtils.format from app.text.

The sibling adapters are switching their convert parameter to org.jetbrains.annotations.NotNull. The fragment side is switching its StringUtils import from util to ad. So the helper this adapter should use is probably ad.StringUtils, and its method for this job is convert. I still need to check that convert there takes and returns a String in the same way the old format did. If it does, the three call sites stay drop-in and the label text does not change.

I could keep a local alias or a wrapper to avoid touching the call sites. That would leave two names for the same helper, though, while the other files now point straight at ad.StringUtils. Using the shared class directly keeps one source of truth. NotNull is chosen over androidx NonNull because the other BaseQuickAdapter subclasses in this group use NotNull on the outer convert. JingPinAdapter's inner image adapter uses NonNull. Either one only documents the parameter and does not change runtime behaviour.

The logic stays the same: a null status still falls into the unpaid branch because the comparison is "2".equals(status). The feedback button and order-number binding are untouched. A test should bind a bean with status "2" and one with a different value, and check the text and colour of each. It should cover "WX…" and "zfb…" recharge ways and confirm the prefixes, including the "宝：" suffix built from the converted zhifu string. It should also check that the amount shows as the total divided by 100. The other adapters' loadImage chains and the fragment's network calls are being renamed alongside this and need compiling together with this file.